Code that reads a late-initialized property before it is set (the activity's circuit, click handlers, language providers and the like) reports the failure through a project-local helper. Those failures should instead come from Kotlin's standard uninitialized-property error, so the behaviour and message match the Kotlin runtime everywhere.

Right now, when the circuit field in VitrineComposable is still null at the point composition reaches that level, the code calls ObjectsUtil.throwUninitializedProperty("circuit"), followed by an unreachable throw null. The same call repeats in other classes, including SwitchingCallback, LambdaDispatcher3, SettingsActivity, TvShortsActivity and TextLayoutRangeFinder. Having a private copy of the Kotlin runtime behaviour means the exception type and message depend on what ObjectsUtil does. I haven't checked that yet. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, so I'll call that directly and import kotlin.jvm.internal.Intrinsics. I'll keep the property-name argument and the trailing throw null as they are.

I'm switching every call site and not only this file. That leaves ObjectsUtil unused in at least some files, and those imports have to go. Whether ObjectsUtil as a whole can be deleted still needs a look. A test should confirm that composing kind 0 with a null circuit throws the Kotlin uninitialized-property exception and that its message names "circuit".